The city search box in the open-city picker reads its text through an accessor named `e()`, whose meaning is unclear. It should read the typed text under a clear, descriptive name. The screen must behave exactly as before, and the code should be easier to read and maintain.

Today the subscriber on the search field's text-change stream calls `it.e()` twice. The first call decides whether `clearImageView` is GONE (empty or null) or VISIBLE. The second passes `it.e()?.toString() ?: ""` to `mViewModel.saveAreaName` before `loadCities()` runs. The name `e()` says nothing about what it returns. It is clearly the editable text of the event, so I'll read the event's `editable` property instead. That is only a rename of the access path. The null handling stays as it is: `isNullOrEmpty` still hides the button, and null still becomes "" so the reload has no name filter.

The same `e()` pattern appears in other screens, including the passenger-count field, branch search and address search. Those need the same update so the whole project uses one accessor. Those files also have other unclear helper calls that are being replaced in the same pass. A test should pin down three things: typing shows the clear button, clearing the field hides it, and an empty field saves "" and triggers `loadCities`.